Video preloading sometimes picks cards that are not on screen at all, which wastes bandwidth and work on videos the user cannot see. A card should count as visible only if some part of it is actually on screen, and only then by the existing height-ratio rule.

Right now VideoPreloadManager calls getLocalVisibleRect on each AbstractSTCard and throws away its boolean result. The decision rests only on the rect: its height must exceed card.getHeight() * rate, and it must satisfy the top/bottom test against the group. When a view is entirely clipped or offscreen, getLocalVisibleRect returns false, and the rect it fills is probably not a meaningful visible region then. It could still have enough height to pass the ratio check, so a hidden card ends up in the preload list.

The simplest fix is to keep that return value and make it a required condition, ahead of the existing height and bounds checks. I am not rewriting the rect math, because the ratio rule described in the comment is still what we want once a card is really showing. A test should place one card fully scrolled out of its parent and confirm it is left out. It should also confirm that a card with more than rate of its height visible is still included, and that a card exactly at the threshold is excluded, since the comparison is strict.